The layout and theming code still depends on our own state wrapper, `app.store.MutableState3`, while the rest of the UI is moving to the standard Compose runtime types. This size-constraint modifier stores its minimum width and height as that in-house type. That means any state coming from the Compose runtime cannot be passed in directly. It should accept plain read-only Compose `State` values with unchanged measuring behaviour.

Right now `SizeConstraintModifier` keeps `minWidthState` and `minHeightState` as `MutableState3`. In `measure` it reads each one through `getValue()`, casts to `Number`, and treats `Integer.MAX_VALUE` as "no fixed size", so the incoming constraints are used instead. Otherwise it multiplies `floatValue()` by `density` and rounds. A null state goes down the same `Integer.MAX_VALUE` path.

The modifier only ever reads these values and never writes to them, so the read-only `androidx.compose.runtime.State` is the right type. I don't need a mutable Compose type. Values produced elsewhere, such as the `State` from `animateValueAsState` or the tint providers' return values, can then be passed straight in. The swap is mechanical: the import, both fields, and the two locals in `measure`. The null check, the sentinel comparison and the density rounding all stay the same.

Callers that set these fields should probably be checked so they pass a `State`. The tint providers and other modules are being moved to the Compose types at the same time, so this should line up with them. A test should check three things: a `MAX_VALUE` or null state leaves the constraints alone, a value like 40 scales by density with rounding, and width and height are handled independently.